The server's identity reply ends with the person's object id. Today, looking up an identity from that value finds nothing, so access controls on things like encoded job arguments miss the current user. Identity lookup should also accept a person's object id.

Right now getIdentity searches Person objects in two steps. First it looks for a person whose Logins contain a Login with the given UserID. If that comes back empty, it looks for a person with that Name. The server's identity reply ends with the person's object id, though, and that value matches neither search. The method returns null, and any access control built from it probably leaves out the caller.

The fix I want is a third fallback that matches Person[@Id=...], using the same quote and search helpers. It runs only when the first two come up empty, so existing matches on UserID or Name still win. I'm not changing the call sites or the signature. The Javadoc needs updating to list the third match. A test should store encoded job arguments with access controls, reload them, and check that the entry's identities include both the group and the person's id, A5000001.PE000001.